Several view models subscribe to their Single sources by wrapping the observer in RxJava's internal DisposableLambdaObserver, which is not public API and can change without notice. Subscription-start and dispose callbacks should attach through supported operators, keeping the same behaviour.

Today PurchaseReturnDetailViewModel builds a ConsumerSingleObserver and hands `request.subscribe(...)` a DisposableLambdaObserver that wraps it with onSubscribe and onDispose. That class lives in io.reactivex.rxjava3.internal.observers, so we rely on an implementation detail. The same pattern repeats in the other view models and in LambdaDispatcher. The public `doOnLifecycle(onSubscribe, onDispose)` operator on Single takes the same consumer and action and fires them at subscribe and dispose time. So I call it and then subscribe the plain observer. Once the import is unused I drop it. The ConsumerSingleObserver import stays because that observer is still built and passed in.

The try/catch around subscribe stays unchanged. A NullPointerException is rethrown as-is, and any other Throwable is still wrapped. A test should check that onSubscribe runs when the subscription starts, that onDispose runs when the subscriber is disposed, and that success and error still reach their callbacks.